The home screen's popular strip is ordered by comparing the student-count text, so "120" < "340" < "95". That puts the wrong packages first. The strip should list the most-enrolled packages first. Tests that open a package by its popular-strip position must still reach Project Management Complete Prep.

Today the popular strip compares student counts as strings. Project Management Complete Prep (120) lands first, ahead of Risk Management Essentials (340) and Project Management Question Bank (95). The preview tests depend on that accident: the helper taps adapter position 0 and the test then asserts the name "Project Management Complete Prep" and a price_before of "199". Once the sort compares counts as numbers, the order becomes 340, 120, 95. Project Management Complete Prep moves to position 1, so position 0 would open the wrong package.

I could instead look the card up by its name. Keeping a position-based helper is simpler, though, and still documents which package it means. I'm renaming it to previewSecondPopular, saying in its javadoc which package it opens, and making it tap position 1. A card past the first may not have a view holder yet, so I scroll to position 1 and idle before calling findViewHolderForAdapterPosition. ChapterVideosTest imports this helper and has to switch to the new name. The dashboard test should pin the numeric descending order.